In a recurring-order row, tapping the footer's close action fades out and slides away the whole footer instead of only the extra action buttons. The detail and options buttons disappear with it, leaving the row without its footer. Closing should hide just the extra actions. The footer itself, with its detail and options buttons, should stay visible.

In BelveRaFooterClickListener, case 0 animates binding.getRoot() of the CDSBelveRaFooterActionsView. It slides it to additionalButtonsTranslationX and fades it to alpha 0 over 1000 ms. Case 1 reverses this, back to translation 0 and alpha 1. The comments say these actions are meant to slide the extra actions away or back in. Because the root is the target, though, the whole footer goes. That includes the detail and options buttons that case 0 is supposed to reveal. The right target is the binding's belveRaFooterActionsViewAdditionalButtonsContainer. I am switching both cases to it, because the comment asks that the two stay in step. If I changed only one, the container would never come back, or the root would stay hidden.

The durations and end values stay the same. Only the view being animated changes. A Robolectric test should open the row's options and idle the main looper past the 1000 ms animation, then expect the container at alpha 1. After tapping chiudi and idling again, the container should be at alpha 0, the root should still be at alpha 1, and the detail button should report isShown.